The sign-in flow signals success through the bare literal 422. The auth manager sets it as the activity result, and the home screen matches on it separately. Both sides should refer to one shared, named value so they cannot silently drift apart and the meaning is clear to readers.

Right now TMAuthenticationManager calls activity.setResult(422) in two places. One is after an access token is received and the other is after the member is loaded and registered. HomeScreen's activity-result callback checks result.resultCode against 422 and reloads home content through loadHomeContent. Nothing ties the sender and the receiver together except the number itself, and the comment only says "result codes returned by the sign-in activity". I'll introduce a named constant for "user signed in" in the shared Constants object. Both modules already depend on the shared package, so that is the natural place, rather than a private constant in either file. The value must stay 422 so behavior doesn't change.

The 493 branch for the app-market change is a similar magic number. I'm leaving it for now to keep this change narrow, but it probably deserves the same treatment. I should also search for any other places that set or compare 422 as an activity result. A test should pin down that a successful login result still triggers loadHomeContent.